The app already asks the server for update information when the main screen opens and stores the answer, but nothing happens with it. When a newer release is available, the user is never told. Users should see a prompt titled "发现新版本" carrying the server's update description, with "更新" and "取消" buttons. Tapping "更新" should open the release's download link so the user can get the new build. Today, users can stay on old versions with no hint that an update exists.

MainActivity already handles a set of broadcast actions, such as the apply-not-dealt count. The update check publishes "com.fenlatec.sim..check.update" with a result_code, and UserCache holds the resulting SWGetAppUpdateInfoAns. The existing test only checks that result_code is 0, that the cache gets the server's version and that need_update is 0, so nothing ever reads need_update to act on it. That is the gap: the data arrives but is dropped.

I'll add one more branch to MainActivity's broadcast handler. It acts only when result_code is 0 and need_update equals 1. I'll use CommonUtil.equal for that comparison because the field is a boxed value that may be null. For the prompt I'll reuse DialogUtil's titled alert dialog rather than build a custom dialog, which keeps the look consistent with the rest of the app. The confirm callback starts an ACTION_VIEW intent on update_url, so the browser or download handler takes care of the APK instead of the app downloading it itself. A failed check (non-zero result_code) or need_update other than 1 shows nothing. The check event's action string contains a double dot that looks odd, but it has to match what the sender broadcasts, so I keep it exactly as it is.

The test needs a newer release on the fake server, so the test data needs a way to set a release number, URL and description. That hook probably has to be added and still needs a look. The test should log in, wait for the check event, and assert new_version is 2. It should then wait for the dialog, check that tt_alert_content shows the description, and click tt_alert_confirm. Finally it should assert that the next started activity is an ACTION_VIEW intent whose data is the release URL.